The ERP integration tests sign the seeded manager in without controlling the device profile or what is left in local storage. A new test suite covers the server's covers: platform refusal, maintenance, unreachable server. Sign-in should leave every test on a known, phone-like host with empty storage, so that platform and session checks behave the same in every test.

Today StandIn.signIn hashes the seeded password, posts to the v2 Login endpoint and stores the session the way the login screen does. It says nothing about the host the app believes it runs on, or about what earlier tests left in storage. The new SystemScreensTest probably depends on both. Platform refusal presumably compares the store's clientPlatforms against the client's own platform. Leftover preferences could also change which cover opens, or whether the token is cleared on sign-out.

The UI side already seems to have a helper, phoneHost, for this setup, so I call it first thing in signIn instead of repeating the setup in each test. I am inferring from the name that it also clears storage, and that still needs a look. It must run before the token is saved, or the fresh session would be wiped. Tests should pin down that a store whose clientPlatforms list only "web" opens PlatformNotEnabledActivity and that signing out there clears the token.